The screen tests look up grid cells by forcing their own measure and layout of the RecyclerView at a hard-coded 480×800 size. That is not how the screen is really laid out, so the tests can drift from actual behaviour. They should find cells only after the screen has gone through its normal layout pass.

Right now `cell(RecyclerView, int)` measures the list itself with EXACTLY specs of 480 by 800, calls `layout(0, 0, 480, 800)`, and then asks `findViewHolderForAdapterPosition` for the item view. That skips the activity's real view hierarchy. The cells the tests inspect come from a layout size the test picked, not from the sizes the window and parents would give. It can also miss layout work the RecyclerView posts to the main looper, such as an adapter update or a deferred layout request.

I would rather let Robolectric run the main looper: `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` runs pending tasks and advances the clock by that amount, which should let the normal traversal lay out the list. This needs the `TimeUnit` import. The helper should still return non-null for visible positions. The grid must have a real size from the activity's window, which probably needs checking in the other changed files. A test should pin down that a known position yields a cell after idling, with no manual measure.